The pixel width computed in NavUI for the navigation transitions divides densityDpi by a bare 160f. The number's meaning, Android's baseline density, is only explained in a nearby comment. The conversion should read as dp-to-px at the platform's default density, with the same result as today.

NavUI takes configuration.screenWidthDp and scales it by densityDpi over 160f to get widthPx, which the navigation transitions use as the screen width. The comment above it explains the 160 dpi baseline with the 360 dp at 480 dpi example. Still, the literal is a magic number that a reader has to match to the comment, and it could drift if someone edits one without the other. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, an Int equal to 160.

I'll import android.util.DisplayMetrics and divide by DENSITY_DEFAULT.toFloat(). The toFloat call keeps the division floating-point, as 160f does now. Integer division would truncate non-integral scales such as 1.5 at 240 dpi. The truncating toInt on the product stays as it is, so the result is unchanged for every densityDpi. The existing comment still describes the math correctly. No other file changes. A check that widthPx is 1080 for 360 dp at 480 dpi and 540 for 360 dp at 240 dpi would pin the behaviour.